LoaderFragment, the loading panel of the game screen, is very hard to read and maintain. It extends an unclear base class, overrides methods with single-letter names, flags lifecycle callbacks as handled by setting a field directly, and builds its view model through a chain of opaque helper lambdas. Nobody can tell which override is onCreateView, onAttach or getContext. The wanted outcome is a fragment written against the standard AndroidX Fragment and Hilt APIs, matching the other game-screen fragments, with the same behaviour: same layout checks, same context wrapping, same one-time sound player injection, and the view model scoped to this fragment.

Right now LoaderFragment extends w_2 and implements b_2. Its overrides have unclear names: B inflates fragment_loader and checks each required view through a_2.i, D tears the main button down, F clones the layout inflater over an h_2 wrapper, J wires the click listeners, and j, c, g, y and z cover the context, the component, the view model factory and the two attach paths. D and y set S = true to mark the callback as handled instead of calling super. The view model delegate d_2 is assembled from a StateSupplier, a lazy owner built with v0_2.D, two StoreOwnerLambda instances and a DataStoreLambda. Injection casts c() through LoaderEntryPoint to ModuleBinding.

GameUiFragment, ScenarioFragment and the new RecruitFragment are all moving to androidx Fragment (or a typed BaseFragment) plus GeneratedComponentManager<Object>, using FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. LoaderFragment should follow the same pattern so that the Hilt plumbing reads the same way everywhere. Each override can then carry its real lifecycle name, and the compiler can check the signatures.

I'll extend Fragment directly and map B, D, F, J, j, c, g, y and z to onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getContext, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Instead of setting S = true by hand, I'll call super in onDestroyView, onViewCreated and onAttach(Activity), so the base class does its own bookkeeping. For the view model I'll use a ViewModelLazy over the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, which is what RecruitFragment does. The existing comment only says that all three lambdas share one owner. I believe that owner is this fragment, but I need to confirm it. If it turns out to be the parent or the activity, scoping to the fragment would stop sharing the instance.

Several behaviours must survive unchanged. getContext still returns null only when super.getContext() is null and hasBaseContext is false, and otherwise initialises and returns the wrapped context. hasBaseContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach(Activity) keeps the check that a wrapped context may only be reattached to the same activity, now through FragmentComponentManager.findActivity, and keeps the exact "onAttach called multiple times with different Context!" message. Both attach paths still inject through the injected flag, so soundPlayerProvider is read once. generatedComponent keeps the double-checked locking on the volatile componentManager. onDestroyView now calls super before requiring the binding. The binding still must be non-null at that point, and the pending callback is still cleared and the button deactivated.

Other code has to change with this. onViewCreated reads fragmentBind.loaderLayout.button instead of casting secondary to LayoutBinding, so FragmentBinding needs a typed loaderLayout field. The injection cast goes through GameScreen2Injector, so that type has to exist and the generated component has to implement it. Layout lookups switch to ViewBindings.findChildViewById. I also need to check whether StateSupplier, StoreOwnerLambda, DataStoreLambda, ViewModelLambda and LoaderEntryPoint are still used anywhere once this fragment drops them.

A test should pin down the following. Repeated view model lookups return the same GameViewModel2, scoped to this fragment. getContext returns the wrapped context after attach. A second onAttach with a different activity fails with that message. The sound player is fetched once even when both attach callbacks run. After onViewCreated the main button starts disabled and the loader_layout button has its click listener. onDestroyView leaves the button deactivated with no pending callback. A layout missing one of the required views still fails with an error that names that view's id.